The biodata form screen no longer builds. The model classes declare their data types inside companion objects. The screen still refers to those types by their old nested paths: the master-data table rows, the success response notification, the validation error form, and the notification it creates. The biodata view model's live data for the success notification and the validation errors also holds nullable values, and the screen's observers do not accept them. The screen needs to compile against the current models and view model and keep its current behaviour: spinners filled from master data, success messages shown, and invalid fields flagged.

Right now the fragment's `setupForm` attaches observers typed with `MasterDataModel.MasterDataTable`, `NotificationModel.ResponseNotification` and `ValidationErrorModel.Form`, and it builds an error popup with `NotificationModel.Notification(...)`. The biodata view model declares `kelompok_ppdb`, `status_kk`, `jk` and `agama` as lists of `MasterDataModel.Companion.MasterDataTable`. It declares `notifikasiSukses` and `error_response` as `MutableLiveData` of the `.Companion.` types with a nullable argument. Those old paths don't resolve, so every observer and the constructor call fail to compile.

There are two problems here. The first is simply the qualified names: each reference needs the `Companion` segment. The second is nullability. `LiveData.observe` takes an `Observer<in T>`, and T is `ResponseNotification?` or `Form?`. An observer typed with the non-null type can't accept null, so it doesn't satisfy that bound. Both observers therefore have to take the nullable type. The lambda bodies already start with `if (it != null)`, so a null value still does nothing. That matters because the view model starts both values at null, and the screen clears `notificationViewModel.notifikasi` to null before posting a new `Notification`. I could shorten the names by importing the nested types directly. However, the other fragments I'm touching alongside this one, such as `ButirSoalFragment` and `DisabilitasFragment`, spell out the full `Model.Companion.Type` path, so I'll do the same here for consistency. Another option would be to make the view model's live data non-null. I'm not doing that, because null is how these values mean "nothing to show" and how they get reset.

The master-data list observers don't have the nullability issue, because their LiveData element type is a non-null list. Only their qualified name changes. The spinner setup and the lookup of the selected id (`status_kk_id`, `agama_id`, `jk_id`) stay exactly as they are. For the error path, the `Notification` is still built with "danger", "Error" and "Field berwarna merah tidak valid". Only the qualifier on the constructor changes. I'm assuming `NotificationModel.Companion.Notification` keeps the same three-argument constructor, and I still need to check that.

The main check is that the module compiles, along with the view model and the other fragments being updated to the same model layout. Beyond that, a test should confirm three things. First, setting `notifikasiSukses` or `error_response` to null leaves the shared notification state unchanged. Second, posting a `Form` with errors marks the fields and shows the danger notification again on each failed submit. Third, emitting master-data lists fills the matching spinners.